The exit dialog casts the result of findViewById to Button just to attach click listeners. The casts are noise, and so is the Button import they need. The listeners only need a View, so the dialog should do without them. This matches the similar cleanup in the other dialogs and popups.

Right now ExitDialog's constructor wraps each findViewById call for btn_exit_dialog_exit and btn_exit_dialog_cancel in a Button cast, then calls setOnClickListener. That method is defined on View, and findViewById already returns a generic type the caller can use as a plain View. So the cast adds nothing and keeps an android.widget.Button import alive only for its sake. I'll call setOnClickListener directly on the lookup result and drop the import. I'm not introducing a local variable or ViewBinding here. That would be a bigger change than this cleanup calls for, which only strips redundant casts, as in RoutePointPopupWindow.

Behaviour stays the same. The exit handler still dismisses first and then notifies, and cancel still dismisses. A small side effect is that if the layout ever changed these views to something other than Button, the code would no longer break at the cast. A test need only confirm that tapping each button still dismisses the dialog and that exit still triggers the callback.